The axolotl bottle and bucket procedures, starting with BottleLotlGlowProcedure, are hard to read. Every spawn branch passes its null spawn-data and NBT arguments with explicit casts, and the inventory calls wrap plain literals in int casts. The casts force the spawn call onto two lines and make each branch look busier than it is. The types they name, ILivingEntityData and CompoundNBT, are imported only to support them. I want these procedures tidied so each call reads simply. Behaviour in game must stay exactly the same: same spawn positions and reason, one item removed, one bottle or bucket returned.

In BottleLotlGlowProcedure each directional branch spawns the baby entity in a similar way. It positions the entity, and if the entity is a MobEntity it calls func_213386_a with the ServerWorld, the difficulty from func_175649_E at the entity's position, SpawnReason.MOB_SUMMONED, and two nulls. It then adds the entity with func_217376_c. The two nulls are written as (ILivingEntityData) null and (CompoundNBT) null. For players not in creative or spectator, the branch removes one matching item with func_234564_a_ using the count (int) (1). It then builds a new ItemStack of Items.field_151069_bo, sets its count with func_190920_e((int) 1), and hands it over through ItemHandlerHelper.giveItemToPlayer.

None of these casts does anything. The int casts wrap int literals, so dropping them yields the same constant. A cast on null only matters when it picks between overloads. I plan to rewrite the spawn setup call as SpawnReason.MOB_SUMMONED, null, null, so I need to confirm that MobEntity has only one five-argument func_213386_a whose last two parameters accept references. If a second overload of that arity existed, the bare nulls could become ambiguous or bind differently, and the casts would have to stay. I expect a single signature, but the compiler settles it. A clean build with no ambiguity error is the proof.

Once the casts are gone, ILivingEntityData and CompoundNBT are probably no longer used anywhere in the file, so their imports go too. I should search the file for any other use before deleting. If one remains, the compiler will flag it, and I would keep that import. Merging the two-line spawn call into one line is only formatting. The removal call stays split across two lines as it is now. I leave the explanatory comments untouched, because they describe behaviour that does not change: setup with no group data or NBT, the predicate comparing only func_77973_b, and at most one item taken.

I am choosing to strip the casts in place rather than pull the repeated spawn-remove-refund block into a shared helper. The code invites that refactor, since the branches differ only in spawn offsets. But a helper would change structure across many near-identical procedure files, and this task is purely about readability at the call sites. The same edits apply to the other procedures with this pattern, such as BottleLotlSwampProcedure and the bucket procedures for the swamp and albino variants. The bucket procedures use Items.field_151133_ar for the refund instead of the bottle, and some have extra parentheses around entity. I will apply the same mechanical cleanup to each so they stay consistent.

The edge cases are the ones the existing logic already covers, and none of them should move. Non-MobEntity spawns skip the setup call. Creative players skip both removal and refund. The refund still runs after the removal, so the freed slot can take the new stack. The removal predicate still matches by item only, whatever the NBT or count. The spawn coordinates stay as they are, for example x + 0.5, y - 1, z + 0.5 for one branch and z + 1.5 or x - 0.5 for others.

For verification, the main check is that the project compiles with the casts and imports gone and no overload ambiguity appears. Beyond that, a test should confirm that in each direction a spawned mob is still initialised with MOB_SUMMONED and null data. A survival player should lose exactly one of the used item and receive exactly one empty bottle, or one bucket for the bucket procedures. A creative player should see no inventory change.